The request structs (GetGroupRightByAppReq and its siblings) serialize through stream methods with single-letter names such as e, m, o, d, G, g, F and E. This makes the encode and decode code hard to read and review. Maintainers want these calls to read as intention-revealing operations, such as saving and resuming precision or reading and writing tagged fields, with wire behavior left as it is.

Today writeTo calls output.e with the precision flag, then m for the BasicInfo at tag 0 and o for the strings at tags 1 and 2, each guarded by a null check, and ends with output.d. readFrom calls input.G, then g for the struct, F for the strings, and finally E, which supplies _jce_double_precision_. Nothing in these names tells a reader that e/d save and resume precision or that F reads a string. That makes tag mismatches between writeTo and readFrom harder to spot, even though the comments warn about them. I will move to descriptive names on the c_2 and b_2 streams: savePrecision, write, resumePrecision, saveResetPrecision, read, readString and readResumePrecision. Overloaded write/read replaces the per-type letters, so the struct and string writes share a name.

This is a rename only. The tags, the null-skipping and the call order must stay exactly as they are. The same substitution has to run across every JceStruct that uses these streams, including QueryUserGagReq, SetGroupUserGagReq and GetTgDetailBatchReq with their int and array overloads. A round-trip test per struct should confirm that the encoded bytes and the decoded fields are unchanged, with null fields still left out.